The two parameters of `AliasManager.setParent` are named the wrong way round. The first argument is actually used as the parent and the second as the map being configured, which makes calls easy to misread. The names and docs should match what the method does, and existing callers must keep working unchanged.

Right now `setParent(String mapName, String parent)` looks up `m_aliasMaps` by `parent`. If nothing is there, it puts a new `MapDefinition(mapName)` under key `parent`. Otherwise it sets `defn.m_parent = mapName`. So the second argument is really the map and the first is its parent, and the comment has to apologise for that. I want the names to say what happens, not change the behaviour. Swapping the body to match the names would silently invert every existing call. So I rename the parameters to `(parent, mapName)`, reorder the `@param` tags, and make the comment a plain description. Positional behaviour stays identical, so callers should need no edits. It is still worth a quick look at call sites to confirm they already pass the parent first.

A test should pin that `setParent("a", "b")` leaves the entry under key `"b"` with `m_parent` equal to `"a"`. It should cover both the branch that creates a new `MapDefinition` and the branch that replaces the parent on an existing one.